The RiverWare RTS plugin builds against single-letter HEC classes (`hec2.plugin.b.a`, and `a`/`f` in the reach/junction mapper package) whose names are unclear and unstable. Data-location save/load and the reach/junction mapping overrides should use the library's named, supported types so the plugin keeps compiling and stays readable.

Right now `RwRtsDataLocMap.saveImpl` turns the `DataLocationList` into a `List<DataLocation>` and hands it to `a.saveDataLocations(parentElem, locList)`. The load path does the same through `a.loadDataLocations(parentElem, locList, modAlt)`, which also passes the model alternative through. `a` is imported from `hec2.plugin.b`, and nothing about that name says what it is. Its purpose is clear from how it is used, and `hec2.plugin.util.DataLocationUtilities` offers the same `saveDataLocations`/`loadDataLocations` signatures. So I swap the import and the two call sites and keep the arguments exactly as they are. That way the serialization format should stay the same. I could have wrapped `a` in our own helper, but that would keep the unclear dependency alive.

The same kind of cleanup is needed in `RwRtsPlugin`. The mapping overrides use `a` and `f` from `reachJunctionMapper`, and those become `Junction2StreamInfo` and `Reach2StreamInfo`. The `@Override` signatures have to match what `CaviRtsPluginBase` declares. A round-trip test is worth having: save a list of data locations, then load it back with a model alternative and compare the results.